When the activity sessions screen loads and the first page comes back empty or with an error flag, nothing changes on screen. The user gets no indication that there are no sessions. The first page should show the no-data state. Later empty pages should still leave the current list alone.

In the OnSuccess branch of the result handler, the view model is updated only when `error` is false and `data` is non-empty. Then `onSuccess` toggles the progress bar, no-data text, list and reload button. Any other successful response falls through silently. That is intentional for paging past the last page, because the list already on screen should stay. On the very first load, though, nothing has been rendered yet, so the user keeps seeing whatever state the views started in (probably the progress bar) and never learns there are no sessions.

I'll add an else branch that calls `onNoData` with the same four views, but only when `viewModel.page == 1`. I'll also reword the comment to match. Treating every empty response as no-data would wipe a populated list when the user scrolls beyond the end, so the page check is the distinction that matters. Whether `page` still reads 1 at this point, rather than having already advanced, needs a look in the view model. A test should cover three cases: an empty first page shows the no-data text, an error-flagged first page shows the no-data text, and an empty later page leaves the list visible.